Automatic Drive backups are not reliable when something goes wrong. If the local zip is missing or cannot be read in full, a file still seems to end up on Drive, and the backup date is saved anyway. A failed backup should leave nothing on Drive and should not count as a backup.

In UploadContentsThread, the catch that handles the missing zip only reports the error, notifies the owner and prints the trace. Execution then goes on past the try/finally, and the code there probably creates the file on Drive from whatever reached the contents stream. The copy loop in the finally block has the same problem: an IOException is only reported, so a partial zip would likely still be uploaded. On top of that, fis is never closed. I want each failure path to return so the file-creation step never runs. A return from the missing-file catch still runs the finally block, so that block needs a check against fis never having been opened. Inside the copy loop, I return from its catch and add a finally that closes fis whether the copy succeeds or fails.

This only holds up if CloudBackupAutomatic changes as well. It currently saves backup_google_drive_date right after getBackupsFromDrive, before any upload is confirmed. I move that write to the point after the local zip is deleted. The old-backup query callback also needs to bail out when its status is not a success, because a failed query has no usable metadata buffer. Tests should cover three cases. A missing zip and a read error each create no Drive file. A successful run records the date. A failed query deletes nothing.